The preference helper class, PreferenceHelper, is being renamed across the app, and some of its read methods are renamed too. This overlay activity still imports and calls the old name, so it no longer builds. It should use the renamed helper. Its behaviour must stay the same: the first-time toolkit flag is still cleared as soon as the screen is created.

In onCreate, this activity gets the preference singleton through PreferenceHelper.getInstance(this). It calls putBoolean("toolkit_firstTime", false) before it reads the x and y extras, so the flag is cleared even if the overlay closes at once. The helper is being renamed to UserPrefs in the same utils package, so the old import stops resolving. Other screens are making the same switch, and where they read strings they also move from getString to getStringWithDefault or getStringPref. This file only writes a boolean, and putBoolean keeps its name, so I only need to change the import and the one call site.

I leave alone the duplicate CircleOverlayView lookup (circleoverlayView and circleOverlayView) and the pass-through of -1 for a missing x or y, because they have nothing to do with the rename. I could keep a deprecated PreferenceHelper alias, but that would leave two names for one store. A check should confirm that the preference key and file stay the same, so the toolkit_firstTime value saved before the rename still reads as false after it.